The lambda factory that builds key stores and the enrolment API client is hard to read. Its locals have flat, lower-cased names such as keystore1, okhttpclient, builder1 and gsonconverterfactory. It declares everything with var, although nothing is reassigned. It also carries an explicit cast on the Retrofit service that does nothing. I'd like the code cleaned up so that names say what each value is and temporaries that are used only once don't clutter the code. Behaviour must stay exactly the same: same timeouts, same base URL, same converter, same key store type and load call. This keeps future changes to this worker setup from being misread.

In WorkerLambda1, cases 20 and 21 each get a key store with KeyStore.getInstance("AndroidKeyStore"), call load(null) and return it. They use two different names, keystore and keystore1, for what is the same thing in separate scopes. Case 18 builds an OkHttpClient.Builder with a 15-second connect timeout and a 20-second read timeout. It then builds a Retrofit.Builder with the placeholder base URL, attaches the client and a GsonConverterFactory over a new Gson, and returns the created EnrolmentApi with an "as EnrolmentApi" cast. Every local is a var, and none is reassigned. The names builder and builder1 hide which builder is which, and that matters most here because two builder types sit side by side.

I'm turning every local into a val and naming things after their role. Both key store branches use keyStore, since each lives in its own when branch. The builders become clientBuilder and retrofitBuilder, and the client becomes okHttpClient. The Gson instance and the converter factory are used only once, so I'm inlining them into the addConverterFactory call rather than giving them names. The cast goes, because create(EnrolmentApi::class.java) already returns EnrolmentApi. I'm leaving the builder calls as separate statements instead of chaining them. Chaining would work, but keeping them separate leaves the existing comments about the base URL and the missing caching next to the calls they describe. The order of the calls stays the same.

WorkerLambda0 gets the same treatment in its rect and back-stack branches and in the QR-scanner fallback, so the naming stays consistent across both lambda classes. No behaviour is meant to change. Any existing test of case 18 should still find the 15- and 20-second timeouts and an EnrolmentApi proxy. Cases 20 and 21 should still return a loaded AndroidKeyStore instance on each call. If there is no test for these yet, a check on the client timeouts would be worth adding.